The chart bar in this state renderer does not reliably show its painted strip: it is built through helpers whose purpose is unclear. It should draw a plain full-width, padded empty box filled with the state's brush, so the bar looks right and is easy to follow.

Today, when the group is not skipped, the renderer builds a modifier chain. It starts with symmetric vertical padding of Dimens.verticalPadding, then full width, then Dimens.horizontalPadding. That chain goes through RememberMutable.withAlignment, together with chartBarState.items and DeferredActions.DEFAULT_SHAPE, and then into TradeSignalComposables.SpacingHorizontal. Those names are unclear and say nothing about painting. It is doubtful they apply chartBarState.items as a background at all. What the bar needs is an empty Spacer with a background drawn in that shape.

BackgroundModifiers.background only accepts a packed Long colour, and items is probably a Brush. So I add a backgroundBrush function beside it rather than squeezing the brush into a colour. I then call SpacerKt.Spacer directly. DEFAULT_SHAPE is RectangleShape, so there are no corners.

The skip check on (intValue & 19) != 18, and the fallback to skipToGroupEnd, stay as they are. A test should pin three things. The bar fills the width inside both paddings. It draws the state's brush. When nothing has changed and the composer is skipping, it is skipped.